The SecondString composable in the history screen is hard to read because its parameter and locals use one- and two-letter names: d, n, v, f and v2. A reader has to trace each one back to learn that they hold the data map, the rule's name, the looked-up value, the feature string and the scaled cleaning area. Give them descriptive names so the code explains itself. Rendered output must not change: the same rules are skipped, and each branch appends the same text and suffix. Any call site that passes the data map by argument name must keep compiling.

SecondString takes a map named d and walks the rules. For each rule it reads the rule's "name" into n and looks that name up in d to get v. It returns from forEach early if either is missing. It reads "feature" into f, defaulting to an empty string, and turns a non-blank f into a DeviceFeature, or null. It then branches on that feature: program number, clean_area, clean_time, a JSON-summed duration branch, or plain toString. Last, it appends a superscript suffix from DeviceUtils.getHistorySuffixText(ctx, n, feat, device). The logic is fine. The problem is only that the names hide what each thing holds.

I want a pure rename. d becomes values, n becomes name, v becomes value, f becomes featureName, and v2 becomes area. I keep feat as it is. It already reads as the parsed feature, and featureName now clearly marks the raw string next to it. I also leave vLong and sec alone. vLong is at least typed by its cast and sits in one small branch, so renaming it isn't needed to make the main flow readable. I would rather keep this change narrow than sweep every local.

Shadowing needs care. Inside the featureName.takeIf lambda and the later let blocks, the implicit `it` refers to the lambda argument, not the outer rule. None of the new names clash with `it` or with each other, so every lookup still resolves to the same binding. Also, name and value are common identifiers. I should check that nothing else in the function's scope, such as the outer device variable or builder, uses those names in a way a new local would shadow. From what I can read, nothing does.

Renaming the parameter d to values matters to callers only if they pass it by name, as in d = .... Positional calls are unaffected. I still need to search the project for call sites of SecondString using a named argument and update them. I can't assume there are none.

No behaviour changes, so tests should pin the existing output. A rule with no name or a missing key adds nothing. A clean_area value of 123456.7 renders 12.3 under the truncate-then-scale comment. A program value of 300.0 narrows to byte 44. A Double in the JSON-duration branch appends nothing but still gets its suffix. A non-Double object that parses as {"a":30.0,"b":90.0} sums to 120 seconds. If these snapshot the same before and after, the rename is sound.